In HomeMainActivity, the method that switches to the first tab ("tab_one") is called openAppSettings, which suggests it opens the app's settings screen. Callers and readers are misled, and the comments have to explain the mismatch. The name should say what the method actually does.

Right now openAppSettings only calls tabsFragment.selectTab("tab_one"). Its Javadoc says it switches to the first tab, and an inline comment admits "despite its name" it selects tab_one. The intent handler calls it when the "tabs" extra equals 1 and then removes that extra. The comment near setContentView also names it as one of the places that use tabsFragment without a null check. I'm renaming it to selectHomeTab rather than adding a wrapper and keeping the old name. The old name is the whole problem, so leaving it in place would keep the confusion going. The method is public, so any callers outside this file would need updating. I believe no other file changes, but I should search the project for other references before relying on that.

Behaviour stays the same. It still assumes tabsFragment is non-null, and I'll keep that note in the comment. I'll update the setContentView comment so it names the new method. A test should check that an intent with tabs=1 still selects tab_one and clears the extra.